The loyalty tier points for Punchh membership levels come out one lower than the program defines: a Gold tier at 1000 points shows as 999. The rewards program description should show the exact minimum and maximum points from the membership data.

Right now getMinimumPoints and getMaximumPoints in PunchhMembershipLevel return the stored value minus one, clamped at zero with Math.max. A stored 1000 reads back as 999, and 1 or 0 both read as 0. The setters store the raw value, so a set followed by a get does not round-trip. Integer.MIN_VALUE also wraps on the subtraction and comes back as Integer.MAX_VALUE. toLoyaltyTier reads through these getters, so every LoyaltyTier built from a Punchh level carries the shifted numbers, and the program description screen shows them.

I'll make both getters return the stored fields as they are. I'm keeping the fix in the getters rather than in toLoyaltyTier so that any other caller of the getters also gets the real values. The comments describing the minus-one rule go away with it. Without the clamp, a negative stored value now comes back negative.

Other callers of the getters probably still need a look, in case one compensates for the shift. The screen test for the rewards program description should check that a tier reads "Gold: 1000 points", which pins the exact value.